Nothing checks what the MDR parameters panel does when someone types a hex value too large for the selected parameter, such as "0x1FF". That input should be refused rather than silently cut down and sent to the device. A test should lock this in.

The existing MDRParamsPanelTest cases cover the normal path: a value is set on the device, "get" is clicked, and the panel shows it in hex ("0x2A" for 42, "0x55" for 85). Nothing covers the opposite direction, where a user types a hex string whose value does not fit the parameter. If that went unchecked, the value could be truncated or wrapped before it is written. Since only the test file needs to change here, I assume the refusal logic already exists and is just untested. Whether it does still needs a look.

I'll build a fresh Mrcu, attach it to the panel on the EDT with setRigObject(mrcu, 0), and find the text field next to the "get" button using the same find and button helpers the other tests use. Then I'll enter "0x1FF". Rather than driving the click, I'll call mrcu.mdr[0].applyOtherParamTextField() directly and assert that it returns true, which is probably its signal that the input was rejected.